The click callbacks from our RecyclerView adapters carry an action argument that is a bare integer: 601, 602, 25, -1, 17, 208, 205, 206 and so on. The meaning of each number lives only in comments scattered across adapters and listeners. The document selection adapter and the listener that handles its clicks must agree on these numbers by hand. A typo or a reused value would break them without any warning. I want these action codes to have one named, shared definition that every adapter and listener refers to. The reported values and the click behaviour must stay exactly as they are.

Right now DocumentSelectionAdapter's click handler switches on the view id and passes a literal code to listener.onRecyclerItemClick. The plus icon sends 601 and the close icon sends 602 when the item is not preselected. The document name sends 25, and a tap on the row itself sends either 601 or -1, depending on whether the plus icon is visible. A comment above the switch decodes 601 and 602. The comments further down say that the row toggle reports -1 rather than 602, so listeners have to handle both. ExpertPersonalDetailsItemClickListener2 has matching case labels: -1, 25, 601 and 602. The only thing linking the two sides is that the same numbers appear in both places.

The trouble is that these numbers are a contract with nothing to enforce it. Several other adapters reuse -1 to mean "the row was tapped". ConsultancyServicesAdapter uses 17 and 208 for checkbox checked and unchecked. The language listener uses 205 and 206. If anyone renumbers one side, the listener silently stops matching. Nobody can search for the places that mean "add tag" either.

I'll define the codes once as int constants in a small ClickAction holder under the values package: ADD_TAG_CLICK, CLOSE_TAG_CLICK, DOCUMENT_SELECT, ROW_CLICKED, CHECKBOX, CHECKBOX_NOT_SELECTED and the language codes. Then I'll reference them from every site. They have to be compile-time int constants rather than an enum. The listener switches on them as case labels, and onRecyclerItemClick takes an int, so plain static final ints keep the interface and the dispatch unchanged. An enum would mean changing the listener signature in every implementer, and that is a much larger change than this needs. Each constant keeps its current numeric value, so anything still comparing raw numbers somewhere I haven't converted keeps working.

The asymmetry stays as it is, with the row toggle-off reporting ROW_CLICKED while the close icon reports CLOSE_TAG_CLICK. I'm only naming the codes, not changing them, and the listener already treats both as a removal. I'll rewrite the comments in terms of the new names and drop the one that only decoded 601 and 602. The other adapters need the same treatment: the article search and gallery adapters, the project adapter, the image/pdf adapter, the consultancy services adapter and the language checked listener. So does any listener that switches on these values. I still need to search the project for remaining literal codes passed to onRecyclerItemClick or used in case labels.

A test should pin each constant to its old value, for example ADD_TAG_CLICK is 601, CLOSE_TAG_CLICK is 602, DOCUMENT_SELECT is 25 and ROW_CLICKED is -1. It should also check that each click path in DocumentSelectionAdapter still reports the same code for the same view id and icon state. That includes the preselected case, where the close icon, the name and the toggle-off branch of the row tap report nothing.